The speedometer home screen has several failures. Launching it can crash when the remote-config step touches saved preferences before they are ready. Tapping "My Drives" tries to open a fragment as if it were an activity, so the drives list never appears. The drive service sync that should happen once the screen is created never runs. An empty or malformed back-press ad frequency from remote config crashes the app. The home screen should open reliably, show My Drives in place, keep drive recording in sync, and tolerate bad config values.

In onCreate, fetchRemoteDialog() runs before sharedPreferences and editor are assigned. Whatever path it takes, and probably displayWelcomeMessage() among them, writes "for_after_n_times" through editor. If that happens before the assignment, the uninitialised property throws. I'll move the two assignments above the fetchRemoteDialog() call rather than guard each use, because the preferences have no dependency of their own and only need to exist first. Separately, displayWelcomeMessage() uses Integer.parseInt on the "backpress_adfrequency_after_nclicks" string, and that throws NumberFormatException for an empty or non-integer value. I'll switch it to toIntOrNull() and fall back to the current for_after_ntimes, so a bad remote value keeps the existing count instead of crashing. The comment needs to say that.

The navMyDrives listener passes MyDrivesFragment::class.java to startActivity, which cannot work for a fragment. The activity already hosts fragments in fragNavHost, so I'll replace the container's content with a MyDrivesFragment and add the transaction to the back stack, which lets Back return to the dashboard. A separate wrapper activity would be more code for no gain.

onPostCreate currently overrides the two-argument overload that takes a PersistableBundle. As far as I know, the framework only calls that overload for activities that persist across reboots, so viewModel.syncServices() is probably never reached. The single-argument overload is the one that always runs.

Tests should check four things: the activity launches without a crash, syncServices takes effect after creation, a click on My Drives puts MyDrivesFragment into fragNavHost with a back-stack entry, and an empty remote string leaves the stored "for_after_n_times" at its previous value.